The Kotlin DSL files for the validation rules (UInt64Rules, DoubleRules, BytesRules, FloatRules, Fixed64Rules and others) are declared in, and refer to, io.renvirix.pgv.validate. The Validate classes they wrap live in io.envoyproxy.pgv.validate. The DSL should sit in and point at io.envoyproxy.pgv.validate so that callers can use it alongside the generated messages.

Right now UInt64RulesKt declares io.renvirix.pgv.validate as its package. Its Dsl class wraps io.renvirix.pgv.validate.Validate.UInt64Rules.Builder, and both _create and _build use fully qualified names under that same prefix. The builder-facing side of the DSL therefore points at a package where the Validate message classes are not meant to live. The sibling DSL files have the same mismatch, and so do the top-level uInt64Rules/copy entry points and the Java sources that import io.renvirix.pgv.validate.Validate. The fix is a straight rename to io.envoyproxy.pgv.validate in the package line and in every qualified reference. Adding an import or an alias would leave the package declaration wrong and split the API across two packages. The class shape, the annotations (JvmSynthetic, PublishedApi, ProtoDslMarker) and the build logic stay as they are.

Every renvirix occurrence has to go together. That includes nested types like BytesRules.WellKnownCase and the Java imports. If any are left, inline calls across files fail to resolve. The DSL test should sit in io.envoyproxy.pgv.validate. It should build uInt64Rules and bytesRules and check the set fields, the has-flags, the in_ list and the wellKnownCase. It should also confirm that copy leaves the original untouched and that a toByteArray/parseFrom round-trip gives back an equal message.